On the gift info screen, every time the list is reloaded (for example after pulling to refresh), the gaps between items get bigger and bigger. Spacing should stay at one divider's worth however many times the list is rebuilt, so the layout looks the same after each reload.

The method that sets up the list makes the refresh view visible, sets a LinearLayoutManager, adds a LinearItemDecoration (color_ebebeb, 15dp) to recyclerview, then builds a new GiftInforAdapter and sets it. RecyclerView keeps every decoration it is given, so each call stacks another divider on the same recyclerview and the offsets add up. The method probably runs on each data load, which explains why the spacing keeps growing.

I add the decoration only on the first setup, using inforAdapter being null as the sign, because it is assigned right after the decoration in the same method. Removing the old decoration first would need a stored reference or a loop over the existing decorations, and the null check is simpler. The flaw is that this relies on inforAdapter not being set or reset anywhere else. That still needs a look, since a reset to null would add the divider again. A test should call the setup twice and check that recyclerview has exactly one item decoration.